GridCell's field names are misleading: the fields that carry an item's type and id, the cell's x and y position, a box's position in its script block and a box's item count are called layerIndex, typeCode, value, sortKey, flags and extra. Code that reads them, like the pickup test, is hard to follow. Rename them to say what they hold.

GridCell's fields do not describe their contents. The constructor stores the second and third arguments in value and sortKey, and GameScreen uses those as pixel coordinates for drawing and for the 40-pixel pull toward the player. layerIndex holds the item kind, or the gold amount for group-1 cells. typeCode holds the item id. For #box entries, flags is the box's ordinal, which is the key in collectedRecords, and extra is the item count. I'm renaming these to x, y, itemType, itemId, boxIndex and count, and the constructor parameters and their comments change to match. Every reader has to move with them: Monster.spawnDrops, MapScriptLoader.parseBoxes and its local counter, GameScreen's drawing and goal pickup, and this test.

Gold keeps its amount in itemType rather than getting a separate field. That matches what gainGold reads today and keeps the change to a pure rename. The test comment and its assignments need updating so it still checks that walking onto the cells gives both the gold and the repair kit.